The resume path in the live session presenter still reads and writes the session manager and race session through member names that those classes no longer have. The project does not build until this code follows them. Resuming must behave exactly as before. It picks the next resume directory and creates and opens the native fragment. It then registers and announces the session, starts the camera track if enabled, opens the channels and writes the first batch. Only the way it reaches that state should change. This path lets an interrupted live recording continue, so it has to compile and stay correct.

The resume block runs only when there is a manager and no pending session yet. It takes the session directory and the list of existing fragments from the manager. It sets the next index to one past the id of the last fragment, forms the path as the directory plus "resume_" plus that index, and abandons the resume if that directory already exists. With no fragments it uses index 0. It then builds a SessionFragment from the manager's JSON store, marks it resumed and wraps it in a new RaceSession. It sets that as the pending session and, under the session's lock, creates the fragment directory and opens a native fragment with the config flags. If the open fails, the fragment reference is reset to null. After a successful open it puts the session in the manager's map, refreshes the fragment list and notifies observers. The camera, channel opening and the first channel write follow.

The manager and RaceSession were reorganised elsewhere, so almost every member this block touches now has a different name. The session info is now `config`, and the fragment list is now `sessions`. The environment is now `context`, with its store exposed as `memoryCache`. The index and path live on `sessionData` as `sessionId` and `directory`. The native fragment is now `fragment`, reached through `host.registry`. The map is `sessionMap`, and observer notification is `notifyListeners()`. Other callers already use the new shape: the CSV exporter reads `session.config` and `session.tracker`, and the load callback reads `manager.config.markers`. So this file has to follow them.

I will update the references in place rather than add accessors under the old names. Aliases would leave two ways to reach the same state and let them drift apart. The rest of the project is moving to the new names anyway. Control flow stays as it is: the labeled `create` and `open` blocks, setting the pending session before opening, and registering only after a successful open.

The RaceSession constructor call needs the most care. The new argument list is context, the manager, `nativeContext`, the fragment info, `config`, null, `Integer.MAX_VALUE` and `options`. Before, a member called `options` went third and the time source went last. Now a member called `options` goes last and `nativeContext` goes third. The names invite swapping these two, so I need to confirm each argument matches what the constructor expects at that position. Likewise I still need to check that `notifyListeners()` does what `observers.notifyChanged()` did, and does not also notify a second time or skip a listener.

The edge cases come from the existing logic, and the rename must not alter them. A pre-existing resume directory abandons the resume. So does a failed `mkdirs`, and a failed native open sets the fragment back to null. The map key must be the same id that named the directory, now `info.sessionId`. The final channel write must use the newly opened `fragment` under the pending session's lock, and `onSessionStarted` should still run only when a pending session exists.

A test should pin these down. With existing fragments, the resume directory should be named one past the last fragment id. With none, index 0 should be used. An existing resume directory should leave no pending session. A failing native open should leave `fragment` null and nothing registered. A successful resume should put the session in `sessionMap` under its id, notify listeners once, and open channels on `sessionData.directory`.